The Colombia Giro error-message validation test checks the wrong things around recipient handling. Before a payment account with an additional identifier is chosen, it should confirm that no recipient shows up in the recipient section. After such an account is selected, it should confirm that the "no identifier" error message is gone. Today both checks assert the opposite state, so the test does not catch regressions in this flow. It should assert the intended behaviour.

In the first check, the code calls Browser.textExists on the text of ColombiaRecipients.lnkRecptName_RecptSection(). That asserts the recipient name is present, while the comment and the sRecptNameNotPresent message say it should be absent. It also calls getText() on an element that should not be there, which makes little sense as a way to prove absence. I will assert that the element is not visible, using !isVisible(). The log text then can't come from the element, so I use a fixed "Recipient Section" label in front of sRecptNameNotPresent. I am probably relying on isVisible returning false, rather than throwing, when the element is missing. That still needs a look in the element wrapper.

The second problem comes after selectByIndex picks the account that has the additional identifier. The code re-asserts that sNoIdentifierErrorMsg exists, which repeats the check made before the selection. The correct expectation is that the error is cleared, so I negate the textExists call. The log message still names the error text, which is acceptable for context. The later steps stay as they are: waiting for the recipient link and confirming its text is present. The test should pin down this sequence: error shown and no recipient, then after selecting the account, error gone and recipient present.